After the mall's pager adapter recreates its fragments (for example after the fragment manager restores them), the presenter's references to the featured, latest and category tabs can be stale or empty. Calls that reach those tabs then fail. The presenter should always point at the fragment instances actually on screen.

In the mall pager adapter's instantiateItem, the featured branch takes the fragment from super.instantiateItem and checks its tag against the stored featured type. The other positions just return whatever super gives back. super.instantiateItem can hand back an existing fragment from the fragment manager rather than one built in getItem. So fields like featuredFragment, latestFragment and categoryFragment probably keep whatever was assigned when getItem ran. After a restore they may be null or point at a detached instance. The fix is to assign those fields from the instance returned here, since this is the one that is actually attached.

I assign featuredFragment right after the null check, before any tag comparison. In the else branch, position 1 becomes latestFragment and position 2 becomes categoryFragment, the latter cast to CategoryFragment. I need to confirm those positions match the tab order. If the featured branch replaces the fragment later on a type mismatch, the field should probably be updated there too. That still needs a look. A test should simulate a restore and check that the presenter's fields are the same instances the adapter returned.